The Firebase token listener logs through Timber calls with opaque one-letter names, so nobody can tell what log level the success and failure messages go out at. These messages should be plain debug-level logs that read clearly and match the rest of the app's logging.

When the token task finishes, the listener logs "Firebase - onTokenRetreived - FAIL - " with the task's exception if the task failed. If it succeeded with a non-null token, it logs the SUCCESS message and calls service.registerDevice. Both log calls go through Timber.g, and it is unclear which level that means. The same problem probably runs across the codebase, where calls like c, a, b and d.a stand in for the ordinary levels. So I am moving every call site to Timber's named methods, with d for diagnostic messages and e for caught exceptions and errors.

For this listener, both messages are diagnostic and neither comes from a caught exception, so Timber.d fits both. I keep the string building with Intrinsics.stringPlus as it is. The control flow stays untouched. A failed task still registers nothing. A successful task with a null token still logs nothing and registers nothing, as the existing comment says.

A test with a recording tree planted should check three things. A failed task yields one debug entry containing the exception. A successful non-null result yields the SUCCESS debug entry and exactly one registerDevice call. A null result yields no entry and no registration.